The wallet page's two error callbacks, for wallet info and for the total bill list, can receive a null response from the request callback. The view should always get a usable response object so failures are handled without null checks or crashes. This matches the other V6 screens.

Right now both `onRequestError` overrides in `MyWalletV6Presenter` forward the nullable `V2SimpleResponse?` straight to `getWalletInfoError` and `getTotalBillListError`. The callback base class types the argument as nullable. The view methods probably want a non-null response, so either this doesn't line up or each handler has to guard against null itself. I'll check both activity signatures. I could keep the view parameters nullable, which is what I'm doing for the `getMenuListError` handlers in the fragments. Here I'd rather default at the presenter edge with `simpleResponse ?: V2SimpleResponse()`. That keeps `MyWalletV6Activity` simple and matches how I'm treating the class-list and clock-in presenters. Using `!!` would just move the crash.

The edge case is a default-constructed response. Its fields are probably empty, so the activity should still show a sensible generic message rather than blank text. Stopping the shared refresh layout stays in `onRequestFinish` and isn't affected. A test should call each `onRequestError` with null. It should confirm the view receives a non-null `V2SimpleResponse` and that nothing throws.